The remote-config cache decides between live Firebase values and the locally stored cold-start copy by asking the remote config manager singleton whether it is initialized. Other readers, such as the boolean flag cache, the preferences provider and the holder that hands out the Firebase instance, ask the same way. We want these readers to follow Firebase's own initialization state instead, so the manager no longer serves as the gate. Behaviour before and after initialization must stay exactly as it is today.

Every read path in RemoteConfigCache branches on RemoteConfigManager.instance.isInitialized. That covers getObject, the cached string read and the cached double read. When the manager is initialized, the value comes from RemoteConfigHolder.getRemoteConfig(). Otherwise it comes from the AppComponent fetched through ServiceLocator. The parse-failure handler in getObject checks the same flag to choose between ProductionEnv.throwExceptForDebugging, where the result stays null if that call returns, and letting the exception reach the caller. I plan to switch all of these checks to FirebaseInitiator.isInitialized(). I will also parse with JsonUtil.fromJson in place of JsonParser.fromJson. I still need to confirm that JsonUtil behaves the same on bad input, because the two branches of the handler depend on an exception actually being thrown.

The gate has to move in every caller at once: BooleanConfigCache, PreferencesProviderImpl, and RemoteConfigHolder, whose getRemoteConfig will call FirebaseInitiator.ensureInitialized(). If any reader kept asking the manager while the holder initialized through a different owner, a reader could see "not initialized" after Firebase is already up. It would then return stale cold-start values, and it would do that inconsistently across caches. I will search for any remaining isInitialized calls on the manager.

Tests should pin several things. Before initialization, the fallback path is used and a malformed JSON string makes getObject throw. After initialization, a malformed string goes to throwExceptForDebugging and yields null. A string or double already cached is not fetched again once the state flips. A missing double on the cold-start path still reads as 0.0.